When the channel list is opened as the picker for today's punch, it is meant to offer only approved channels. Right now the screen's first load does not seem to ask for that, so a user with a rejected channel can briefly see it in the list and in the count before a later load corrects things, or may even pick it. Every load the picker makes, starting with the first, should ask for approved channels only, so the list and its count are right from the start.

The sales channel list takes a "title" extra and an "isTodayPunch" flag, and loads its rows in the background. For today's punch it should show only approved channels. My reading is that the approval filter probably gets applied too late: the first request goes out before the today-punch flag has shaped the query, and only a later request (or a refresh) carries it. A test that only looks at the final state would miss this, because the last load is correct.

The fix belongs where the list builds its request. The "isTodayPunch" extra has to be read, and the approved-status condition set, before the first background load is queued. Filtering the rows on the client after they arrive would hide the symptom. But the total in the count label would still come from an unfiltered query, and any paging would be off. I still need to check whether other entry points, such as refresh, paging or the filter screen's result, rebuild the request from scratch and so drop the condition. Each of them should keep it.

The test should catch every intermediate state, not just the last one. I'll make a user who owns one channel with WorkflowStatusId 2 and one with 3. Then I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so each background request is collected instead of run, and restore it once setup is done. Then I'll run the collected requests one by one, idle the main looper after each, and assert that the count reads "1/1" every time. If any request, including the first, lets the rejected channel through, the test fails at that step.